Casting a skill from a quick slot at a monster does not wound it properly. The extra damage for the skill hit draws its level and power from the wrong skill. A skill that lands should hurt the monster, scaled by the skill that was actually cast.

When the player is in state 16, the Sprite damage code adds a bonus of level × cost × amount / 100. It reads that level and cost from Player.getRecordValue and getRecordCost keyed on GameCanvas.player.skillIndex. Player.skillIndex sits next to skillMask and skillStep, so it probably tracks something else, such as menu or combo position. It is not the template of the equipment that useItem just fired. That means the bonus is computed for whatever skill that index points at, or for a bogus one.

I'd rather not repurpose skillIndex, since other code may depend on it. Instead I'll add a static that useItem sets from equipment.getTemplateIndex() right after rolling bonusDamagePct, before the attack switch. The state 16 branch then reads that field. The test should equip template 2 in quick slot 0 and walk to the monster. It sets the hero's stats[8] high so no miss roll interferes, presses key 1, waits a few steps, and asserts the monster's stats[1] fell below 100.